AlipayAuthHelper no longer matches the shared account and utility code it depends on. The Alipay callback interface it accepts has been renamed, and that interface now reports failures through an error method with a different name. The decryption utility has also been renamed. As a result, the helper does not compile against the current componentprovider and utils packages, and callers that pass the new listener type cannot use it. The helper should accept the current listener type, report failures through its current error method, and decrypt through the current utility class. Its behaviour should stay the same.

Right now AlipayAuthHelper.authenticate takes an Activity and an AlipayAuthCallback from the componentprovider account.alipay package. It fires a base request through ApiClient and sends the response to handleAuthResponse. That method Base64-decodes an auth info string, decrypts it with CryptoUtils.decrypt from the basis utils package, and turns the bytes into a UTF-8 string before running the auth. processAuthResult and the notify helpers then call back with onSuccess, onCancel or onFailure. notifyNetworkError sends the VolleyError message into notifyFailure.

The shared modules have moved. The callback type is now AlipayAuthListener and its failure method is onError. The decryption helper is now CipherUtils in the same utils package. Related code has moved in the same way. AliLoginService now decrypts through CipherHelper, and the bidding clients now take a RequestCallback. So the helper is simply out of step with the current names, and it breaks the build.

I could add an adapter that wraps the new listener in the old callback interface. I could also keep a deprecated alias for AlipayAuthCallback. Both would keep two names alive for one concept, and nothing else in the module appears to need the old name. The helper already spells out the fully qualified type in every signature, so the clean fix is to change the type in each of those places. That covers authenticate, handleAuthResponse, processAuthResult, notifyNetworkError, notifySuccess, notifyCancel and notifyFailure. I also switch the single decrypt call to CipherUtils.decrypt. In notifyFailure the call becomes onError with the same message. The null check on the callback stays in notifySuccess, notifyCancel and notifyFailure, so passing a null listener still does nothing. I assume onSuccess still takes an AlipayAuthBean and onCancel still takes no arguments. That needs a quick check against AlipayAuthListener before I finish.

There are edge cases to keep intact. A VolleyError can have a null message, and today that null goes straight to the listener. I keep that as it is instead of inventing a default string. I also need to confirm that CipherUtils.decrypt has the same contract as the old call, taking and returning byte arrays. The helper feeds it Base64.DEFAULT-decoded bytes and builds a UTF-8 string from the result. If the new utility returns a string or expects Base64 input, as CipherHelper.decryptFromBase64 does, the call shape must change. I should not assume it matches. Every caller of authenticate has to pass an AlipayAuthListener now, so I'll search the project for the old type name.

A test should pin down the mapping from each outcome to a listener method. An error response or network failure must reach onError with the error's message, not onSuccess or onCancel. A cancel status must reach only onCancel, and a success must deliver the AlipayAuthBean to onSuccess. A null listener must not throw on any path. A test should also check that an encrypted auth info string round-trips through CipherUtils.decrypt to the expected UTF-8 text.